The server-side tests talk to the server through a shared test helper that prepares a game directory and starts a second game there. Tests like the password check therefore need a whole prepared game just to probe the server socket. The server tests should run against a separately started remote server with its own directory, reached over a real port. Where a client is involved, it should be a distinct client directory, so the tests show that files land on the server and not on the client.

Right now the password test calls `ServerGame.prepare(dir, client = false)`, writes `DLC/foo.jar` under the returned path, and calls `TestGame.startServer`. It then reads the static `ServerGame.port` and `ServerGame.PASSWORD`. The other server tests use the same helper, through `prepare` and `openTools`. So the server's location and port come from shared static state, and the client and server are not clearly split. I am moving every server test onto a remote-server helper. `start(dir)` returns the port, `connect` and `openTools` take a client directory and a port, and it also carries `PASSWORD` and `waitForText`. This test has no client at all, so it only needs to write the jar straight into `dir` and start the server there. It then keeps the returned port in a local.

The checks themselves stay the same. Three wrong passwords each fail with `auth_failed:bad_password`: "wrong", the empty string, and the real password with a trailing space. A raw socket that sends hello and then list gets exactly one reply, and that reply contains `"ok":false`. The right password lists only `foo.jar`. Inside `entry`, the local `port` would shadow the entry's field, so the assignment has to be `this.port = port`. Some of the other tests gain checks that nothing lands in the client directory: its mods, DLC and config. One of them also checks that the client saves `servers.dc` in its own config.